The single-value listener interface in the callback package is called Callback2. The name suggests a second version or a two-argument callback, but it takes exactly one value: an event, an app state or a changed list item. Anyone reading BaseApplication's listener registration, or the fragments that subscribe to app state, has to open the interface to learn what it does. The interface should get a plain, accurate name that says what it is. Every registration and dispatch call should still behave the same, and every caller should be updated so the project keeps compiling.

Today BaseApplication keeps two static lists of Callback2 listeners. One takes PrizeEvent values and is used by dispatchEvent, addEventListener and removeEventListener. The other takes AppState values and is used by addStateListener, dispatchState and removeStateListener. The interface itself is a one-method generic type whose method is call(T value), and its doc comment already describes it as receiving one value. So the "2" carries no meaning. The type should be named Callback, matching its doc. I am renaming rather than adding a new interface next to the old one, because two identical single-method interfaces would force callers to pick one arbitrarily and would allow incompatible lambdas.

This is a pure rename, and nothing in the behaviour should move. The method is still call, the lists are still plain Lists, and the dispatch loops still iterate the same way. The existing comment about dispatch applies as before, as does the comment saying addActivityId keeps activity ids unique. Because the interface is a functional interface, method references such as received::add still compile against the renamed type. The rename has to go through every file that imports callback.Callback2. I know it touches BaseApplicationTest and PromotionListFragment, whose puzzleListener field is typed with it. Other subscribers probably exist elsewhere, so I will search the whole project, including tests and any other modules, before calling the rename complete. I also need to check that no other type named Callback is already imported in those files, since that would clash.

The existing test listenersGetEventsAndStatesUntilRemoved is the right guard. It registers event and state listeners, including one that removes itself during dispatch. It checks that values arrive until each listener is removed. It only needs its types updated and should pass unchanged, which confirms that the rename left the behaviour alone.